The launcher's view-state class is named ViewState2, which says nothing about what it holds. That name shows up throughout the code and tests, wherever the launcher moves to or checks for the home or all-apps state. The class should carry a descriptive name that marks it as the launcher's view-state holder, so code and tests read clearly and new contributors don't have to guess what "2" means.

Right now the tests reach the launcher's states through ViewState2.homeState and ViewState2.allAppsState. They pass these to launcher.isInState and launcher.stateManager.goToState, for example when a long-press leaves the launcher at home or when an app is dragged out of the drawer. The states themselves are fine; only the name is the problem. I'm renaming the class to LauncherViewState instead of adding an alias or a subclass. An alias would leave two names for the same states in circulation, and the point is to stop the unclear one from spreading.

This is a pure rename, so the behaviour must not change. Each reference keeps the same member, homeState or allAppsState, in the same spot. Every file that refers to the class has to move with it. That includes test classes that import com.android.launcher3.ViewState2 by name, like the drawer test, and same-package callers that use it without an import, like the home-items test. Production code probably refers to it too and still needs a look. No new test is needed. The existing drawer, swipe and home-item tests already cover going into and out of the all-apps and home states, and they should pass unchanged once they compile against the new name.